In the hashCode method of UscCnncUpdateSkuPlanNoAbilityReqBO, a local PRIME constant of 59 is declared but never used, because every field step multiplies by a literal 59 instead. This triggers unused-variable warnings and means the multiplier lives in two places. The method should use the declared constant consistently and produce exactly the same hash values as it does now.

Right now hashCode declares `int PRIME = 59` and starts `result` at 1. It then folds in memberId, spId, skuId, purchaseModId, planNo, planItemNo and planCode. Each step is `result * 59` plus the field's hashCode, or 43 when the field is null. PRIME is never read, so tools flag it, and anyone editing the multiplier could change one copy and miss the other.

The fix is to use PRIME in all seven multiplications. Since PRIME is 59, the results are bit-for-bit identical. The equals contract and any stored or compared hash values are unaffected. The alternative is to delete PRIME and keep the literals. I prefer using it, because the method already names the constant and this keeps the intent readable. I keep the field order, the 43 null sentinel and the starting value of 1 as they are. I'm leaving equals, canEqual and toString alone; they probably need no change but deserve a glance. A test should pin the hash of an instance with all fields null and one with every field set to its manually computed value. It should also check that two equal instances still hash alike.